The date/time picker dialog edits the Calendar it is given in its arguments directly. Whoever passed that Calendar can see it change while the user is still picking, or even after cancelling. The dialog should work on its own copy, so that the caller's value changes only when a choice is actually delivered.

Right now onCreateDialog takes the Calendar from getArguments().getSerializable("dateTime") and assigns that same object to dateTime. The rest of the fragment probably updates dateTime as the user adjusts the pickers. When the Bundle still holds the caller's reference, which is likely before the fragment's state has been saved and restored, those updates change the caller's Calendar and the argument Bundle's contents too. Cloning the Calendar on the way in cuts that link. Cloning is simpler than copying fields by hand into a fresh instance, because clone keeps the time zone and any other settings.

The comment's rule stays the same: there is no fallback to "now", so a null argument still fails, now when clone is called on null. I should update the comment to say the argument is copied. A test should pass a Calendar, change the date in the dialog, and check that the original instance is unchanged, both after cancel and before the result goes to the listener.